The settings screen code casts the result of findPreference to Preference for the reset-user, user-stats and about entries, even though the call already returns a Preference. These redundant casts add noise and trigger lint and IDE warnings. They should go so the code is cleaner and warnings stay meaningful, with no change in behaviour.

In the Preferences activity, after addPreferencesFromResource loads R.xml.prefs, I look up "PREF_RESET_USER", "PREF_USER_STATS" and "PREF_ABOUT". Each result is cast to Preference and stored in a Preference variable. PreferenceActivity.findPreference already returns Preference, so the cast checks nothing and only produces redundant-cast warnings. I am removing just the cast. I am keeping the explicit local variables and not chaining setOnPreferenceClickListener directly onto findPreference, because the existing comment says a mismatched key returns null and setting the listener then throws. A named local keeps that failure point easy to read.

Null handling stays the same: a wrong key still makes the listener call throw, exactly as before. The click listeners themselves are untouched. This is part of a wider cleanup of unused locals, imports and needless temporaries elsewhere, so nothing else depends on this file's change. No new test is needed beyond confirming the settings screen still opens and the three entries still respond to taps.